When loading the lawyer office list fails, either from a network error or a non-success response, the screen stays stuck: the loading row remains, the swipe spinner keeps turning, and later load-more requests skip the failed page. A failed load should end cleanly, and retrying should fetch the same page again.

Right now `LawyerOfficeErrorListener` only shows a toast. The non-success branch of `LawyerOfficeResponseListener` also only toasts. Neither sends a handler message, so nothing drops the loading row, clears the loading flag or stops the spinner. The page number was probably already advanced for a load-more, so the next attempt asks for the page after the failed one. The error listener also has no way to tell a refresh from an append.

I'll give the error listener the refresh flag, as the response listener already has. Both failure paths will call one activity method. For a non-refresh load, that method decrements `pageIndex`. It then sets `cachedItems` to an empty list and sends the existing handler message for that case: 0x222 for a refresh and 0x111 for an append. I still need to confirm those codes match the handler's branches here, because some sibling screens use the same codes the other way round. Reusing the success path with an empty result is simpler than writing separate cleanup. A test should check that after a failed load-more the retry asks for the same `pageNumber`, and that a failed refresh stops the spinner.